In MitchellStory_3_2, when the interstitial ad loads but then fails to show, the player stays stuck on the current screen. The navigation that should follow the ad never runs. A failed ad show should move the story on exactly as a dismissed ad does.

The interstitial is loaded into mInterstitialAd, and a FullScreenContentCallback is attached to it. The comment inside that callback says the navigation after the ad lives in the callback rather than at step 42, so moving forward depends on onAdDismissedFullScreenContent firing. The callback only overrides the dismiss path. If the ad object exists but the SDK cannot present it, the dismiss method never runs and the user is stranded. The comment's "If this callback is not" wording points at this same risk.

I'll override onAdFailedToShowFullScreenContent, taking an AdError, and have it call onAdDismissedFullScreenContent(). That keeps a single navigation path instead of copying the navigation code into a second method. It also needs the AdError import. One thing still needs a look: whether the dismiss handler clears mInterstitialAd or does anything that assumes the ad was actually shown. A test should pin down that a show failure still reaches the next story screen exactly once.